The mod id "extraarmour" is typed out as a bare string literal in several places: item registry names, armour texture paths and the config file name. If the id ever changes, or one copy gets mistyped, items, textures and config quietly stop lining up. Every one of these should come from the single place the project defines its mod id.

In ItemExtraArmour the constructor builds the registry name as a ResourceLocation with the literal "extraarmour". It then formats textureName as "extraarmour:textures/armor/<texture><1 or 2>.png", using the same literal. ArmourRegistryImpl.load does the same thing for the config path, resolving "extraarmour.cfg". The project already has a Reference class, and I'm using its MOD_ID here. So the fix is to import Reference and pass Reference.MOD_ID wherever the literal appears. The format strings and the leggings-versus-other-slot suffix logic stay exactly as they are. I'm not adding a local constant inside each class, because that would just recreate the duplication.

I still need to check that Reference.MOD_ID is exactly "extraarmour". If it differs, registry names, texture lookups and the config file name all shift, and existing worlds and resource packs would break. While editing ArmourRegistryImpl I'll also drop the needless \' escapes in the duplicate-name exception message. The message text doesn't change. A test should pin down the exact strings: the registry name for a piece named "steel" should use the mod domain, and the texture path should end in "steel2.png" for LEGS and "steel1.png" otherwise.